The Logger2 logging calls across the app use single-letter method names such as k, l, p, x, j and q. You cannot tell from a call site what level a message is logged at or whether an exception is attached. Several different letters are also used for what looks like the same kind of call. This makes log statements hard to read and review, and new code easily picks the wrong variant. Callers should instead use methods named for their level, info for routine events and error for failures with a throwable, applied consistently in every file.

At the moment EventLogger logs routine player events such as onTimelineChanged, onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onMediaItemTransition and onPositionDiscontinuity through Logger2.k. It logs onPlayerError and its own logInternalError helper through Logger2.l, passing the exception along. Elsewhere the pattern is messier. Informational lines in fragments and activities go through Logger2.p. Caught exceptions go through l, x, j or q depending on the file. None of these letters says anything about level, so a reader has to open Logger2 to learn what a call does.

My plan is to give Logger2 readable level methods and move every caller onto them. Routine messages become info and exception-carrying messages become error. I would rather not add the new names as aliases and leave the letters in place. Two spellings for one operation is exactly what produced the current drift, so the old entry points should go once nothing calls them. Before collapsing l, x, j and q into a single error, I still need to check in Logger2 that they really behave the same. If one of them also reports to a crash service or formats the throwable differently, that behaviour has to be kept or made an explicit choice, not lost silently. I also need to check that error accepts the Throwable types the Kotlin callers pass, such as the caught Throwable in RefreshSessionManager and DuplicateProjectAction, and not only Exception.

The message strings and tags stay exactly as they are. Only the method name changes, so existing log filters keep matching. The doc comment on logInternalError names the logging method it calls, so it has to be updated with the call. This also touches Kotlin and Java callers alike, and probably files beyond the ones I have open. I'll search the project for any remaining single-letter Logger2 calls so the old methods can be removed without breaking the build.

For tests, I want to pin down that info and error reach the same sink at the same levels as the letters they replace. error should keep the attached throwable, including its stack trace. A compile check after removing the old methods confirms that no caller was missed.